When a public league's `openleague_target` option is empty, null or not a number, the older public leagues screen fails on that league and does not show the list properly. Such a league should be listed as if its target were 20, and the other leagues should be listed as usual.

Right now the row binding reads the target with `optString("openleague_target", "20")` and passes it to `Integer.parseInt`. The default only covers an absent key. An empty string makes `parseInt` throw `NumberFormatException`. A JSON null probably comes back from `optString` as the text "null" and throws the same way. That exception is not a `JSONException`, so whatever wraps this binding probably ends the rendering early. I still need to check where it lands. Switching to `options.optInt("openleague_target", 20)` makes the JSON library do the coercion. It accepts numeric strings and real numbers and falls back to 20 for anything else. Fractional text like "8.5" probably truncates, which is acceptable here. The `Math.max` against `teamsCount` stays as it is.

`LeagueDetailSheet` and `PublicLeaguesNewActivity` parse the same option with `Integer.valueOf` on `optString`. I'll give them the same `optInt` treatment with their fallback of 0, so all three screens agree. A test should blank the first league's target and check three things: the new list shows "5/0", the detail sheet shows "5/5", and the older list still shows "5/20" alongside the next league.